The public cached address book read in the user repository returns null when the address book has never been loaded or has been cleared, so every caller has to handle null for what is really "no addresses". It should return a non-null list instead, empty when nothing is cached. The repository's own address lookups must still fall back to the network when nothing is cached. The form body accepted when saving an address should also take only non-null values, consistent with the rest of the address code.

Today `getCacheAddressBook()` maps `AddressCacheDataSource.getAddressList()` through `fromAddressCacheEntityToModel` and returns null when nothing is cached. That null matters internally. `getUserAddressBook` and the private `getUserAddress` use `?.takeUnless { forceNetwork }` and then `?:`, so a null cache falls through to the network. If I simply put `.orEmpty()` on the public method and kept using it internally, a never-loaded cache would become an empty list. `getUserAddressBook(false)` would then return that empty list and never fetch.

So I keep the distinction in one place. A private, nullable read of the cache, documented as null when the address book was never loaded or was cleared, is what both internal callers use. The public override wraps it with `orEmpty()`. The cache data source now exposes the list as an `addressList` property, so the read changes to that. `setUserAddress` narrows to `Map<String, Any>`, probably to match the interface and `dataSource.setUserAddress`. Callers that build the form body with nullable values still need a look, because they will have to drop those entries themselves. The interface declaration of `getCacheAddressBook` probably needs its return type made non-null too, and any callers with null checks on it can be simplified.

One edge case is a loaded but empty address book. The private read returns an empty list, not null, so `getUserAddressBook(false)` returns it without a network call, the same as today. Tests should pin several things down. The public method returns an empty list when the cache is null. With a null cache, `getUserAddressBook(false)` hits the network and writes the result back. With a populated cache it does not call the network. `forceNetwork = true` always fetches. `getUserAddress` goes to the network when the id is missing from the cache.